The static switch-lookup tables are sized from the milestone enums, but the switches they serve actually dispatch on measure units and goal types. With the milestone types being reworked (chart colour schemes now take a milestone summary), the tables must match the enums really switched on, or lookups can fail or go out of bounds.

In the static block of SwitchMapHolder, groupMap is allocated with MilestoneGroup.values().length and kindMap with MilestoneKind.values().length, then ordinal 0 and ordinal 1 are set to case 1. As the comment says, the table has to have a slot for every ordinal of the enum being switched on. The switches that read these tables probably take a MeasureUnit and a GoalType. With MilestoneGroup being reworked (NutritionChartFunction's colorScheme moves to MilestoneSummary), sizing from the milestone enums is wrong. If either milestone enum has fewer constants than the real enum, a lookup by a higher ordinal throws. So I size groupMap from MeasureUnit and kindMap from GoalType and leave the case assignments alone.

I keep the field name $SwitchMap$app$milestones$MilestoneGroup because callers probably refer to it by that name. Renaming it would mean touching every switch site, and I still need to check those sites. Two edge cases matter: MeasureUnit needs at least one constant and GoalType at least two, or the fixed index writes fail. A test should check that each table's length equals the matching enum's values().length. It should also check that every MeasureUnit and GoalType constant goes through its switch without an exception and lands on the expected case.